When a contact's name is made up only of spaces, the call directory fails. The first-letter lookup throws on the empty trimmed name, both when building pinyin and when computing section headers. Such contacts should still appear in the directory, filed under the "#" section like other names that do not start with a letter.

Right now PinYinUtil takes the first character of the trimmed nickname to build the pinyin prefix. A name of only spaces trims to an empty string, so charAt(0) throws. A comment there even states this as a precondition. CallDirectoryHeaderAdapter.getHeaderId has the same issue: it returns -1 for an empty title, then calls first() on the trimmed title, which throws for an all-space title. I'd rather handle the input than keep the precondition. In PinYinUtil I'll read the first character of the untrimmed name. Pinyin for a space is harmless, and the later step overwrites it anyway with a single letter or "#". In getHeaderId I'll use firstOrNull and fall back to a space. A space is neither Chinese nor an English letter, so it falls into the '#' branch.

The test should list "张三" and a two-space name. It should wait until both rows appear in that order, then assert that the header id at position 1 converts to '#'.